The app can draw a balance-info block, but a layout that uses the plain balance block, configured with BalanceAppearanceConfig, gets nothing. The app component has no provider for that config, so the block is never built and the balance does not appear on screen. Wire the balance block into the app's block registry, the way balance info is wired, so that screens configured with it render the user's balance. The block should format amounts with the app's currency formatter, react to refreshes like the other blocks, and report analytics events.

Right now the component keeps a field per block provider. Each one is a SwitchingProvider with a numeric id, and each is registered in the map from appearance-config class to provider. balanceInfo uses id 512. Its branch in the switch builds BalanceInfoBlockFactory from the dispatcher, the button entity adapter, a feature factory built over featureFactoryProvider and balanceManagerProvider, the currency formatter, and the RefreshKicker from formTwoProvider. Nothing maps BalanceAppearanceConfig, so when that config turns up in a layout there is no factory to look up. I probably need to check how a missing key in that map gets handled.

The fix follows the same pattern. I add a balance field, give it a SwitchingProvider with the next free id, 513, and map BalanceAppearanceConfig to it. In the switch, id 513 builds app.balance.block.BalanceBlockFactory. It gets the same dispatcher, button adapter, currency formatter and refresh kicker, plus the Analytics instance from analyticsProvider, and its block logic comes from pm.tech.block.balance.BalanceBlock wrapped around the feature factory and the balance manager. I leave it unscoped, like balanceInfo, instead of wrapping it in DoubleCheck. That way each lookup gets a fresh factory, the same as its neighbour. The shared balance state already lives in the balance manager, so nothing should be lost. The id 513 must not collide with any other case. The ids shown only go up to 512, but I should scan the switch to be sure.

Other files have to provide BalanceBlockFactory and BalanceBlock, with constructors that match this argument order exactly. A test should pin three things: resolving the map with BalanceAppearanceConfig.class returns a BalanceBlockFactory; BalanceInfoAppearanceConfig still resolves to its own factory; and the default branch still throws an AssertionError for an unknown id.